The Hisat2ProcessBuilder constructors take a boolean parameter simply called `flag`, documented only as "Use multi-thread". Anyone reading a call site or the Javadoc has to look up what the boolean means, and the inline comment explaining the thread-count calculation also talks about "flag", which is vague. The parameter should be named for what it controls, so that the constructors, their Javadoc and the explanatory comment all read clearly. This is a readability cleanup only: behaviour, constructor signatures apart from the parameter name, and the thread-count rule must stay exactly as they are.

Three overloaded constructors take a boolean called `flag`. The shortest one forwards to the next with a null temp directory. That one works out a thread count: if the boolean is true and `IPipelineProcessBuilder.getCoreCount()` is at least 3, it uses the core count minus one, otherwise 1. It then forwards to the full constructor, which also takes `threadCount`. The Javadoc for each says only "Use multi-thread", and the comment above the thread-count expression refers to "flag on" and "flag off". The name says nothing about what the value controls, so the code is harder to read than it should be.

I'll rename the parameter to `multiThreaded` in all three constructors and update the three `@param` tags to match. Each forwarding call and the conditional then use the new name. The comment becomes "with multiThreaded on … with it off", which keeps the same explanation: 4 cores gives 3 threads, and the flag off or fewer than 3 cores gives 1. I prefer a rename to replacing the boolean with an enum or a builder-style setter. Parameter names are not part of a Java method's binary or source signature, so callers in other files compile unchanged. A new type would force changes at every call site, which is more than this cleanup needs. Inside the full constructor, any body code that still reads `flag` also has to be renamed, or it won't compile. I still need to check the rest of that body for such uses.

No edge cases change. The condition stays `>= 3` and the arithmetic stays `getCoreCount() - 1`. Existing tests should pass untouched. If any are added, they should pin the derived thread count: true with three or more cores gives the core count minus one, and false, or fewer than three cores, gives one. That confirms the rename left the logic alone.